The bean classes carry dead accessor code: setters and no-arg constructors nothing calls, and in a few request beans, getters nothing reads. `DeliveryCarTypeBean` is one. This clutters the model layer and hides how each bean is actually used. Trim each bean to the members it really needs.

`DeliveryCarTypeBean` has two fields, `deliveryCarName` and `deliveryCarType`. It has an empty constructor, a two-argument constructor, and a getter and setter for each field. The bean looks like it is built through the two-argument constructor and then only read. If so, the empty constructor and both setters are dead weight. The same pattern shows up across the model package. Response beans like `LoginBean`, `UserBean` and `VersionBean` are only read, so their setters can go. Request beans like `LoVehicleBean` are only written, so their getters can go. I'm keeping the two-argument constructor and both getters here.

Before deleting anything, I still need to search the project for callers of `setDeliveryCarName`, `setDeliveryCarType` and `new DeliveryCarTypeBean()`. I also need to check whether the class is populated by JSON deserialization. If it is, removing the no-arg constructor could matter depending on the library, so that needs a look. A build plus a quick pass over the screen that lists car types should confirm nothing broke.